NestedGridAdapter checks for its required nested row list through an unclear helper, `y_2.a` from package `B1`, whose name says nothing about what it does. The check should use the standard view-binding lookup that the rest of the project is moving to, so the code reads plainly and stays consistent.

When a row is created, the adapter inflates `R.layout.block_button` and confirms that a RecyclerView with id `R.id.row` exists. It does this through `y_2.a<RecyclerView>(R.id.row, view)`, and the argument order there is id first, then view. If the lookup returns null, the adapter throws a NullPointerException naming the missing resource. The helper's meaning is unclear. Other binding code in the project is already switching to `ViewBindings.findChildViewById`, so keeping `y_2` here would leave an odd dependency in place for no reason.

I'll import `androidx.viewbinding.ViewBindings`, drop the `B1.y_2` import, and call `findChildViewById<RecyclerView>(view, R.id.row)`. That call takes the view first and the id second, so the arguments have to be swapped. The null check and the exception message stay exactly as they are, and so does the later LinearLayout cast. Whether anything else still uses `y_2` needs a look. A test should inflate a layout that lacks `R.id.row` and assert the same NullPointerException message.